The move-goods (transfer) screen is wired differently from sibling screens such as put-away and check, which already use the app's shared click, state-observation, navigation-result and spacing helpers. It needs to be brought in line with them and with the relocated move-goods view model and its state fields. Along the way, several behaviours should match the other screens. Reset should ask for confirmation. The goods field's end icon should open the SKU list. The item list should not be hidden under the bottom button. The inventory line should read as a labelled, formatted quantity.

Right now the fragment gets its behaviour from a mix of helpers. Clicks go through `onClick` and `onIntervalClick`. Back navigation, flow collection, state observation, the remark input and dp conversion go through `a4_2`, `f5_2` and `j4_2`, whose names are unclear and which live under an unrelated package. Item callbacks go through `LorveTorItemListener`, and the view model is `lorvetor.LorveTorViewModel`. The put-away and check screens are moving to `ImageLoader.setOnClick`, `findNavController()`, `observeState` and `observeStateNotNull`, `observeNavResult`, `dp` and `SpacingItemDecoration`, with `ActivityUtils` under `app.common`. I want this screen on the same footing so one set of helpers carries all of them.

The view model now sits in `app.lorvetor`, and its state is shaped differently. The scanned goods arrive as a nullable `sku` object, so the goods field shows `sku?.sku_id` or an empty string. The list is `lorveTorItemList`. Inventory is `inventoryCount`, which I render as the "inventory_qty" label plus `PriceTextHelper.formatPrice`, or empty when it is null. Because `sku` and `inventoryCount` are nullable, they use `observeState`. Source, qty, target and in type use `observeStateNotNull`, and out type stays on the nullable variant. The key-done callbacks now hand over the view, so each one passes `it.text.toString()` to the view model. The remark binding reads `ketInput.inputContent` when it fires. The stored move types come from `AppDataStore.observeInt`, cast to `Flow<Int>` and collected in the view model scope. Each type keeps its existing keys and defaults, and type 3 still fixes `outType` to 1.

Some behaviour changes on purpose to match put-away. Reset now asks "reset_confirm" first, then clears the inputs and calls what is probably a new `viewModel.reset()`. The submit override is renamed `onReady`, and the enabled gate stays at its top. The bottom button no longer calls `checkBox()`. Instead it posts a job that pads the list's bottom by the button's height, so the last rows stay visible. The goods end icon navigates to the SKU list instead of calling `searchSku()`. The picked id still comes back through the "skuId" navigation result, and an empty result is ignored.

I considered keeping the fragment's own wrappers and only renaming imports. But the adapter's fields have changed too: `payload` and `editable` become `tag` and `altMode`, with `altMode` true only for init type 1. The type dialogs also take a flag saying whether they are the out picker (true) or the in picker (false), so they can draw on the right option set. That means adopting the shared forms everywhere. The item callbacks move to a binding delegate that the fragment builds with itself.

Edge cases need care. The padding post reads the button's height, which is only valid after layout. `onFirstVisible` still just navigates up. `btnRecommendBin` still uses `.onClick`, and with the `clicks.onClick` import gone I need to check that this still resolves. If it doesn't, that call should move to `ImageLoader.setOnClick` as well. The unchecked cast on `observeInt` is probably fine, but it is worth confirming what that call returns.

Tests should check these points. The inventory text is empty for null and labelled and formatted otherwise. The goods field is blank when `sku` is null. Reset does nothing until it is confirmed. Type 3 reports out type 1, and types 0 and 2 read "move_out_type" with defaults 1 and 2. The end icon opens the SKU list, and a returned id fills the goods field. Submit does nothing while the button is disabled.